Picking a frequency band on the link-device screen does nothing useful. The only listener named for bands actually handles the device-model spinner: it swaps which list the band spinner shows. Nothing reacts when the user picks an entry in the band spinner itself. Choosing a band should fill the command input box with the matching AT+QBAND command, just as the cellular and common-command spinners already fill the box. This saves the user from typing band values by hand. Device-model switching should keep working as it does now.

Today `BandItemSelectedListener` is attached to `deviceModelSpinner`. It skips its first callback using `firstDeviceTag`, then sets `bandTag` to true. It replaces the band spinner's adapter with `bandNameList` for position 0 or `secondBandList` otherwise, and stores the position in `bandTagIndex`. So the name says "band" but the behaviour is device-model selection, and the band spinner has no handler that turns a choice into a command.

I'll move that device-model logic, unchanged, into its own listener, `DeviceModelItemSelectedListener`, and register it on `deviceModelSpinner`. `BandItemSelectedListener` then becomes the band spinner's handler. It reads `bandTagIndex` to know which list is showing. For index 0 it writes `AT+QBAND=first,second` from the pair in `bandList[position]`. Otherwise it writes `AT+QBAND=` plus `secondBandList[position]`. It then clears focus on the input, like the common-command listener does. It no longer needs `firstDeviceTag`, so that constructor parameter goes away, and the `ArrayAdapter` import moves with the logic.

`bandTag` now serves as the skip-once flag. The device-model listener sets it to true right before swapping the band adapter, so the band listener ignores the callback that the swap triggers rather than treating it as a user choice. I still need to check how `bandTag` starts out in the activity, and that `bandSpinner` is actually given this listener with that same `bandTag`. Position 0 is indexed into `bandList` while the spinner displays `bandNameList`. That is only correct if the two lists are index-aligned, which I should confirm.

A test should pin down three things. Switching device model must not write a command. A later band pick must produce the right AT+QBAND text for both lists. Each list must use the right format.